The transaction handling in the DAO insert callables is hard to read: the database object is called through the one-letter methods k(), K() and o(), so nobody can tell at a glance which call opens, commits or ends the transaction. Callers should use the readable RoomDatabase transaction names, and behaviour must stay the same.

Today ClazzLogAttendanceRecordDao_Impl$InsertAll.call() gets the database through db(this.dao) and calls k(), then the batch insert via the insert adapter's j(entities), then K(). It calls o() in a finally block. The ordering makes k() begin, K() mark success and o() end the transaction. The field and accessor are typed as r_2, whose purpose is unclear. The fix is to type __db and db() as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction() directly. I prefer this to adding comments explaining k/K/o, which would leave every call site opaque.

The control flow must not move. setTransactionSuccessful() stays after j() and before the return, so it is skipped if the insert throws. endTransaction() stays in finally. The same rename is needed in the Impl's other callables and in the other DAOs' callables. The constructor type also needs changing, and anything constructing this DAO probably needs a look. A test should check that a throwing insert rolls back and a normal one commits.